Screen code builds app bar text items with names that TextNavItem does not offer today, so it does not compile. Callers in Kotlin and Java want to call setText with either a string or a string resource id, setTextRes, setMaxWidth, setBold and setView, and to read or write title, textResId, isBold and isMarquee. They also want to give an item a custom view in place of its text. The existing properties must keep working. This matters because these screens cannot build until the item accepts those calls.

TextNavItem keeps its state in plain properties: textRes, text, maxWidth, bold, marquee and others. Kotlin creates a JVM setter for each one, such as setText(CharSequence?) and setMaxWidth(int). The callers use function-style setters and other names, so I am adding thin aliases that read and write the existing fields rather than new state. textResId maps to textRes, title maps to text, and isMarquee maps to marquee. isBold reads bold == true, so an unset bold counts as false, and assigning it stores a real value.

The hard part is JVM signature clashes. A fun setMaxWidth(Int) has the same signature as the setter Kotlin makes for maxWidth. The same is true for setBold against the isBold setter and for setView against a view property. I rename those property setters with @set:JvmName to assignMaxWidth, assignIsBold and assignView. Kotlin property syntax stays the same, and Java gets a single setX method. text gets the same treatment. Its generated setter would take a CharSequence, and next to setText(String?) a Java call with null picks the String overload. setText(Int) writes textRes, so a resource id goes to the right field. ImageNavItem needs the same kind of aliases, for isAutoMirrored and setImageTint.

The new view property is only stored here. I still need to check whether createView, or whatever builds the row, uses it in place of the TextView. If it does not, that wiring has to change as well. A test should check that setText("a") sets text and title, and that setText(id) and setTextRes(id) set textRes and textResId. It should check that isBold is false by default and true after setBold(true). It should also confirm that setMaxWidth and the maxWidth property write the same value.